In the signup screen, once the insert-meaning dialog has been opened, meaning lookups stop for the rest of the fragment's life, even if the user just cancels the dialog. Cancelling should bring lookups back while typing in the meaning field, so the user can still get suggestions.

Right now openInsertMeaningDialog sets meaning_write to "true" as soon as the dialog opens. Nothing resets it afterwards, so the meaning field's lookup logic stays suppressed for the rest of the fragment's life. The comment even documents this as intended, but it is wrong for the Cancel path. A user who backs out of the dialog has inserted nothing, so there is no reason to keep lookups off. The dialog cannot be dismissed by tapping outside, so it closes only through its two buttons or a successful insert. That means the Cancel click handler is the one place where the flag needs to go back to its cleared value, "".

I will leave the insert path alone: after a meaning is actually inserted, keeping lookups off is still wanted. I will also update the comment so it matches the new behaviour. The watcher probably checks for "true" specifically, so an empty string should count as "not writing", but I still need to confirm that against where meaning_write is read. A test should open the dialog, cancel, type in the meaning field and check that lookups fire. It should also check that after an insert they do not.